The ad dialogs and banner views still use the in-house HTTP wrapper classes for their network callbacks. We want them to use the standard OkHttp callback types instead, so the SDK depends on a single, well-known HTTP stack. Today the in-house Call, Callback and response wrappers keep that extra layer between the views and the client in play.

Today IntroPopupDialog imports Call, Callback and FenneraResponse from com.httpmodule. Its anonymous Callback, handed to RetrofitService.get(Url.API_MOBILE_BANNER, params).enqueue, overrides onResponse(Call, FenneraResponse). It reads isSuccessful() and body().string(), then closes the dialog when no ad comes back. The same pattern appears in EndingPopupDialog, FullEndingPopupDialog, InterstitialDialog and RectBannerView. I'll switch all of them to okhttp3.Call, okhttp3.Callback and okhttp3.Response together. A piecemeal move would leave the override signatures mismatched against whatever enqueue accepts.

The body logic can stay as it is, because okhttp3.Response exposes the same isSuccessful() and body() calls used here. I'll keep the parameter name fenneraResponse so the change stays small. RetrofitService.get probably needs to return an okhttp3.Call, and any onFailure overrides need to take IOException. Those still need a look. A test should check that a successful response with a body still gets parsed, and that an empty body still closes the dialog.